The profile, consent and dialog APIs that the app protection consent flow relies on have been renamed, and this manager no longer lines up with them. The consent query and upsert request types and the consent UI state now use different field names, and creating the error now needs an explicit type. The flow must keep doing what it does today: send the same owner, type, category, status and relation values, show loading, close the popup on success, and surface errors. The implementation class also should not be visible outside its module.

Today the manager builds a QueryConsentStateRequest from the account id, the module code "DEVICE_SCAN_CONSENT" and the partner code "COMPLIANCE". It maps the returned consentStatus and caches it under "device_scan". It also publishes UpsertConsentState values through upsertConsentState: loading first, then success, or a BizError built from the exception. The upsert path builds an UpsertConsentStateRequest with the same identifiers plus requestedBy, effectiveStatus "ACTIVE" and eventCode "SELF". It stores the status the server returns, and when that status is "ACCEPTED" it starts a malware scan.

The request and state types now expose different names for the same concepts. accountId becomes ownerId, requestedBy becomes giverId, moduleCode becomes type, partnerCode becomes category, effectiveStatus becomes status and eventCode becomes giverRelation. On the state, bizError becomes error and isSuccess becomes finishPopup. Nothing about the meaning changes, so I map each old field one-to-one onto its new name and pass exactly the same literal values. The query and upsert stay consistent with each other and with what the backend expects. The consumer in AppProtectionManager already reads state.error and is switching from calling isLoading() to reading the isLoading property, so the producer side here has to match. BizError.create is probably generic now, and inference from the error field is likely not enough, so I pass an explicit type argument of Any rather than change the field's declared type.

I am also narrowing AppProtectionManagerImpl to internal, because nothing outside the module should construct it directly. Before I do, I need to check every place that names the class. In particular, if a public class takes it as a constructor parameter or default value, that public signature would fail to compile. That spot needs a look, and it may need its own visibility adjusted.

Some behaviour stays exactly as it is, and I am not changing it here. getConsentState catches any Exception, while the upsert path catches only RpcApiException. The comment about the second mapToState call on an already-mapped value also stays, along with that call. I am not touching the coroutine scope or dispatcher either. Any other exception type on the upsert path still escapes the launch, just as it does now.

Tests should pin down the field mapping and the state transitions. For the query, ownerId should be the account id, type "DEVICE_SCAN_CONSENT" and category "COMPLIANCE". For the upsert, both ownerId and giverId should be the account id, status "ACTIVE" and giverRelation "SELF", and the consentStatus should be passed through. The state should emit isLoading true with no error first, then isLoading false with finishPopup true on success. When the repository throws, it should end with isLoading false and a non-null error. One more case is worth checking: the cached value comes from the server response, not from the requested state, and the scan starts only on "ACCEPTED".